In the download progress view, the paints for the circle, the progress arc and the percentage text are built with the bare number 1 as their flag argument. A comment has to explain that 1 means anti-aliasing. That is hard to read and easy to get wrong. The paints should clearly state their anti-aliasing intent in code, with no change to how the view renders.

The constructor creates three paints: `paint1` is the white stroke, `paint2` is the primary-colour fill, and `textPaint` is the white text. Each is built with `new Paint(1)`. Only the first has a comment saying that flag 1 is anti-aliasing. The other two give no hint at all, so a reader has to know the framework's flag values by heart. I want to pass `Paint.ANTI_ALIAS_FLAG` by name in all three places. I also want to trim the comment to say only why anti-aliasing is wanted, since the constant already says what it is. `ANTI_ALIAS_FLAG` has the value 1, so the bits passed to the constructor stay identical and drawing does not change.

I am keeping the change narrow. The surrounding code has odd patterns: temporaries like `paint4 = null` followed by use, and repeated `Paint paintN = this.paintX` reassignments. Cleaning those up is tempting, but it touches behaviour-adjacent logic and belongs in a separate pass. No other file needs to change. A test could construct the view and check that each of the three paints reports `isAntiAlias()` as true.